The date and time picker classes in the compose UI code hold their field state as a type with an unclear name, a0_2, imported from a package called P. So do the dropdown action and the other picker helpers. Anyone reading or changing these classes cannot tell that this is an observable, writable state holder. I want these classes to use a clearly named mutable-state type, so the code says what the field is. Nothing should change in behaviour.

PickerLauncher takes a state object of type a0_2 in both constructors, stores it, and in the time-picker branch reads it with getValue. It casts the result to LocalTime and falls back to hour 0 when the value is null. The same a0_2 type runs through DateConfirmAction, DateTimeConfirmAction, DatePickerEffect, TimePickerConfirmListener, TimePickerClickListener and DropdownSelectAction, which also call setValue on it. DropdownSelectAction types its read-only locals as N0_2. So a0_2 is probably the writable state type, and N0_2 is the read-only one it extends.

I'll rename these uses across all these files together, a0_2 to runtime.MutableState and N0_2 to runtime.State. The constructor signatures must match between PickerLauncher and the action and effect classes that hand the same state along. A local alias or a wrapper class would leave the unclear name in place, so renaming the type itself is the cleaner choice. The other classes still named like g_2 and h_2 stay as they are for now. I still need to check every other caller and declaration of these types so nothing keeps the old names. A test should confirm that the time picker still opens at the stored hour, or at 00:00 when the state is empty. It should also confirm that confirm actions still write to the same state.